The arrow powerup builds its timed board effects straight from the scene2d action helpers. Other powerups are moving to the project's shared action factory, so the arrow should too. That keeps all powerup timing on one path, and the flood spread and shake must still fire at the same moments.

Right now the arrow adds one parallel action to the GameBoardStage. It runs two delays that start together. The first delay lasts startX / 850 seconds and then creates a FloodSpread at column col with range 850. The second lasts (endX + startX) / 850 seconds and then starts the board shake using GameConfig.SHAKE_DURATION. All of this is built with Actions.parallel, Actions.delay and Actions.run. The hammer, rocket and shuffle powerups, and parts of PowerupManager, are switching those calls to GameRuntime. Leaving the arrow on Actions would split powerup timing across two mechanisms.

I'm swapping only the factory calls and leaving the delay values and callback bodies exactly as they are. That way the arrow's speed of 850 and the order of the two events don't change. I still need to check that GameRuntime is visible in this class, because PowerupManager needs an explicit import of app.runtime.GameRuntime. A test should confirm that the spread fires after startX / 850 seconds and the shake after the full duration, both measured from the same start.